The BPEL process builder misbehaves in three ways. Element names read from the parsed source are compared with `==`, so known elements such as "process" may not be recognised. After a partners, correlationSets, faultHandlers, compensationHandler or eventHandlers section is attached to the process tree, the object's own reference to that section is never set. The generated .bpel file declares gb2312 encoding but is written in the platform default encoding. All three should work reliably.

The builder method pulls `name` from `ss.getName()` and branches on `name=="process"` and, further down, probably on similar literal comparisons. That is a reference comparison in Java. It only matches when the string is the same instance as the literal, and a name built by a parser is usually not. Rewriting every branch to use `equals` would touch many lines. Interning the name once, after guarding against null, makes every existing `==` against a literal correct, and it is the smallest change. The null check matters because `intern()` on null would throw.

The `add*` methods (partners, correlationSets, faultHandlers, compensationHandler, eventHandlers) check `process.filter(".\\x") == null`, then add the node to `process` and set its father. They never assign the matching field on `this`, so later reads of `this.partners` and the others return stale or null values. I set the field inside the same guarded block. If a section already exists, the field keeps its current value; I am leaving that case as it is.

Serialisation writes an XML header that declares gb2312, but it calls `getBytes()` with no charset. On a non-Chinese platform the default encoding does not match the declared one, and non-ASCII names come out garbled. Passing "GB2312" to `getBytes` for both the header and `process.toXML()` makes the bytes match the declaration. Tests should check three things. A name built at runtime that equals "process" still creates the process Metaset. After `addPartners` and the other add methods, the matching field is set. A process name containing Chinese characters round-trips when the file is read back as GB2312.